The reporting calls that track page visits are named inconsistently across the app: onActivityResume and onPageResume, report, reportPage and reportCrash. Callers cannot easily tell what each call records. Give the reporter entry points uniform, descriptive names, so that activity, fragment, page, click, command, crash and location tracking read consistently.

In BaseActivity, onResume currently calls ReportManager.getLocationReporter().onActivityResume(this), and onPause calls onActivityPause(this). Those names read like lifecycle callbacks rather than recording actions, and they clash with the fragment-side onPageResume/onPagePause. The reporter API is being renamed to a record* family: recordActivityEnter/recordActivityExit, recordFragmentEnter/recordFragmentExit, recordPage, recordClick, recordCommand, recordCrash and recordLocation. This file only needs its two calls updated. Everything else in resume and pause, including the com.b.a.b calls and the one-shot dialog token handling, stays as it is.

The reporter itself and every other caller have to move in the same step, or the build breaks. That covers UserBaseFragment, PayActivity, BaseWebViewActivity, EventTracker, CrashHandler, RequestReportUtil and CityLocator. I still need to search for any remaining old-name callers. A test should confirm that resuming and pausing a BaseActivity subclass still triggers exactly one enter and one exit record each, with behaviour unchanged.